In the group-creation picker, the selected-member strip can show a picture that belongs to someone else. When a recycled row that showed one contact's avatar is bound to a contact with no avatar, the previous contact's picture stays. A contact without an avatar should show the default picture.

SelectMailAdapter.HelperBindData only starts a Glide load when item.getAvatar() is non-empty. Otherwise it does nothing to select_img. Because RecyclerView reuses view holders, a row that last showed 张三's avatar keeps that bitmap when it is rebound to 李四, who has no avatar. The existing comment even says the image view is left unchanged. Just setting a resource in the else branch is not enough. A Glide request started earlier for that view could still finish and overwrite the default. So I first call Glide.with(mContext).clear on the view, then set R.mipmap.ic_launcher.

The contact list's SerchCityAdapter has the same gap on nick_img and gets the same fix. I also update the comment here to describe the new behaviour. A test should give 张三 an avatar and leave 李四 without one. It then rebinds a holder first bound to 张三 with 李四's position, in both the strip and the contact list, and asserts the image view still has a non-null drawable.